The static helpers on AbstractViewTracker that LayoutListener and AdViewImpressionTask call carry opaque numbered names such as access$6200, access$30200 and access$4500. Anyone reading the layout and impression code cannot tell what each call does. They should have descriptive names, with behaviour unchanged.

LayoutListener's layout callback returns early if it found no web views. Otherwise it reads the tracker's settings through access$6200 and removes itself as a layout listener unless alwaysCheck is set. It then calls access$30200 with the target and web views, and access$4500 with a fresh JSONObject, the first web view and the target. From the parameter types and the call order, these probably fetch the Settings, update the tracker's web view list, and report an impression. I will name them getSettings, updateTrackerWebViews and reportImpressionFor. The signatures and bodies stay as they are.

I am renaming rather than adding wrappers so the cryptic names do not live on beside the new ones. That means every caller has to change together with the declarations. AdViewImpressionTask uses two of these helpers, and the project still needs a search for any other callers. No behaviour changes, so a compile of the whole project is the main check. A test could pin down that a layout change still reports one impression, and that it unregisters the listener when alwaysCheck is false.